The driver's order has no payment data at all, so the new trip payment screen cannot be built on it. That screen needs to show what the order costs, how it is priced (fixed price or tariff), what has been paid so far and by which payments, the receipt, and the payment details the server sent. It also needs to know when the order ended and whether it is still the driver's and still visible. Without this, drivers cannot see or settle the fare on the payment screen. The order should carry this data and answer these questions itself.

Today the order holds a Ref (the destination, under two names), an Info with the order id, a Trip, route and stop data, and a statusTimes map. Info is private and only reachable through info() and getInfo(). Nothing on the order describes cost, payments or settings. The payment screen's consumer code reads order.info.paymentDetails(), order.totalPrice(), order.status() and order.paidPrice(), and the other payment classes read cost info and order settings. So the order has to expose all of these under the names the screen already uses.

I am putting the cost data on Ref, because Ref is the order's server reference and the payment data belongs with it. Ref gets a nullable CostInfo, the OrderSettings, a fare-details string, a giveChange flag and a PaymentInfo that is always present. Ref also gets a numeric OrderId, parsed from destination.value. It stays null when the destination or its value is null, and probably also when parse finds no number. Info gets the server's PaymentDetails with an accessor. Trip gets the item record and the last CostInfo the server sent. The order itself gets a Receipt holding a list of PaymentItem, plus an OrderData built from ref and a TripDetails. I am also making info public, because the consumer reads the field directly. That is simpler than renaming every reader to go through info().

The sums are worked out from the payments rather than stored. payments() copies ref.paymentInfo.payments into a new list, or returns an empty list when it is null, so callers cannot change the order's own list. currentPayment() is the last entry. paidAmount() adds up only the payments whose status is PAID, starting from null and using MoneyMath.add, so it stays null when nothing is paid. finalCost() is ref.info.total, or null while there is no cost info. totalPrice() and paidPrice() are aliases under the screen's names, and so are state(), orderDetails(), reference() and paymentSummary(). These aliases are duplication, but keeping the screen's names avoids touching its code.

For an order with no cost info, createOrderInfo builds one. The fixed price wins. Otherwise, if the tariff mode is not DISABLED and baseCost is set, the trip cost is baseCost in the given currency. The total equals the trip cost, which can leave both null. I am assuming the base cost is the tariff's price. Someone should check that against what the server means by baseCost. The tariff argument is currently unused.

For status questions, findStatus wraps the time kept in statusTimes in a StatusRecord. The map keeps one time per status, so the latest flag cannot change the result. getEndTime returns the time of the current status. isActive is true while disposal is null, and isVisible is true unless hidden. Both override interface methods, so I need to confirm that the interfaces declare them and that nothing else already implements them differently.

Tests should cover several cases. paidAmount should be null with no payments, and with only non-PAID payments it should still be null. With mixed payments it should sum only the PAID ones. payments() should return a copy. finalCost() should be null before cost info is set. createOrderInfo should prefer the fixed price, skip the base cost when the tariff mode is DISABLED, and leave the total null when neither price is present. Ref should get a null orderId for a null destination or a null value. findStatus should give the same record for either flag, and null for a status the order has not entered.